Search-keyword highlighting on room cards is broken. Search history is now stored as a JSON array with the newest keyword first, but the card code still treats it as a bar-separated string. So the "last keyword" it extracts is wrong, and matches are not highlighted as users expect.

Today the card view holder reads "searchHistoryKeys" from AppPrefs and splits it on an escaped bar, returning the first piece as the last searched keyword. SearchFragment now persists the history as a JSON array, newest first; the search test expects a value like ["Night","Game"]. Splitting that on a bar gives the entire array text back, so highlighting looks for a keyword that never matches. Rather than keep a separator format, I parse the stored string with org.json's JSONArray and return element 0 when the array is non-empty.

The same reader exists in UserInfoViewHolder, and it needs the identical fix so room and user results behave alike. Edge cases matter here. An empty pref still skips parsing. An empty array falls through. Malformed or old bar-style data throws JSONException, which I catch and log, and the method then falls through to whatever it returns after the block, probably an empty string. A test should store a JSON array and check that the first entry is returned, and that garbage input does not crash.